The connection data models, MsgInfoCaps among them, mark their fields with the in-house json.ApiName and json.Exposed annotations. We want them to use Gson's standard field-naming and exposure annotations, so Gson maps the PascalCase and camelCase wire keys directly and consistently across all models.

MsgInfoCaps maps three fields through the custom annotations: deviceId to "DeviceId", the boxed isRqtServer to "IsRqtServer", and msgInfo to "MsgInfo". MessageCaps, Msg, FindConversationRequest and their siblings are in the same state. The models should be handled by Gson's own annotations instead of a separate json package. The simplest move is a one-to-one swap: ApiName becomes SerializedName with the exact same key string, and Exposed becomes Expose. The wire format stays the same. I keep the field types as they are, so isRqtServer stays a nullable Boolean.

The one real risk is a wrong key. PascalCase for the Caps envelopes and camelCase for the request and response models must each be copied exactly, because Gson silently leaves a field at its default value when its name doesn't match. Another catch is that Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Someone still needs to check how the Gson instance is configured, and whether anything still depends on the old json package. A test should deserialize a sample MsgInfoCaps payload containing DeviceId, IsRqtServer and a nested MsgInfo, and check that all three fields are populated. It should also check that a missing IsRqtServer stays null.